Loading a project built straight from an XML element, for example a repository snapshot loaded through the controller server's HTTP endpoint, fails when no flavors directory has been set yet. The file-based load path already falls back to a default flavors folder under the user's home directory. Element-based loads should use the same default, so a freshly started server can load and serve a snapshot.

Today `loadSettings` checks `pack.getFlavorDir()`. If it is null, it sets it with `pack.initFlavorDir` to a flavors folder under `user.home`, inside `structure101g`. `openFromElement` skips that step. It builds `AnyProjectSettings` from the element with no file location, and a flavor lookup there probably finds no directory. So a snapshot loaded first in a fresh JVM, before any project file has gone through `loadSettings`, has nowhere to find its flavor.

I'll move the default-directory logic into a private `initFlavorDir` helper. Both entry points call it first, so the fallback lives in one place instead of being copied. The null guard stays, so a flavor dir that is already set is never overwritten. I also still need to check whether `AnyProjectSettings` or other callers of the pack depend on the flavor dir in any other way.

The server test should start a JVM whose home has only the default flavors location. It then loads snapshot v1 over `/controller/loadSnapshot` without opening a project file first. It should confirm that the tangle issue comes back, that `/controller/project` reports "demo (v1)" as loaded, and that the tree serves folder "p".